The WeChat sign-in entry point is built against a wrapper layer of WeChat types: WeChatApiFactory, WeChatApiImpl, WeChatEventHandler, BaseResponse and AuthResponse. It should instead talk to the official Tencent WeChat OpenSDK types directly, so that the responses WeChat delivers after authorization reach our handlers unchanged. The point is that we depend on the vendor's maintained API rather than our own copy of it. Sign-in behaviour must not change: a successful auth still exchanges the code, and anything else still finishes with a failure result.

Right now WXEntryActivityBase holds a WeChatApiImpl made by WeChatApiFactory.create(this, Config.appId) and registers the app with Config.appId. Its handleWxResp takes a BaseResponse. On errCode 0 it casts the response to AuthResponse and passes it to processAuthResponse, which sets the view model to IN_PROGRESS and exchanges the code for an access token. If the cast fails it finishes with AuthEvent.FAILED. WeChatEntryBase implements WeChatEventHandler and sends onReq and onResp to the activity.

The need is to drop that wrapper and use the SDK types directly. I plan a plain type swap and leave the logic alone: IWXAPI replaces the field type, WXAPIFactory.createWXAPI does the creation, BaseResp replaces the response type, and SendAuth.Resp is the cast target and the parameter type of processAuthResponse. In WeChatEntryBase, IWXAPIEventHandler and BaseReq/BaseResp come in. I could keep thin adapters that turn SDK objects into the old types, but that keeps a second model that would drift from the SDK's, so I'm not doing that. The errCode branches, the cast-or-fail fallback and the registerApp call all stay as they are.

The rest of the onCreate setup, and any fields processAuthResponse reads from the response, probably still need a look to confirm the SDK's SendAuth.Resp offers the same names. The build dependencies also have to take in the OpenSDK. A test should pin down three things: a BaseResp with errCode 0 that is a SendAuth.Resp reaches processAuthResponse, errCode 0 with any other subclass finishes with AuthEvent.FAILED, and non-zero codes keep their current handling.